The My Library tab shows a Back button in its header that does nothing when tapped, because there is no page under the tab to go back to. Only a My Library page pushed over another page should show a working Back.

Right now MyLibraryFragment attaches the header's back listener only when baseActivity's fragmentStack holds more than one page. When the fragment is the stack's only page, as on the My Library tab, it attaches nothing, but the header still draws its Back button. So the user sees a control that does nothing. The fix is to hide the button in that same else case with setBackButtonVisible(false). I'd rather not attach a listener that quietly does nothing, or fall back to some other action. A missing button is more honest than a dead one, and the existing stack-size check already tells the two cases apart.

The test should cover both cases on one screen. Over Home, the header should read "Back My Library", and tapping Back should return to MainTabFragment. Then tapping the bottom bar's fifth row should open the tab, and its header should read just "My Library". A screenshot of the tab helps show how it looks.